SheetContentLambda, the Java restart lambda that re-invokes AppUiHelpers.ActionRow on recomposition, is typed against packages such as runtime, functions, modifier and unsigned rather than the real Compose runtime and Kotlin types. Its composer, modifier, callback and Unit types therefore do not line up with the Kotlin composables it calls or with what Compose hands a restart lambda. It should build and work against the actual Compose and Kotlin types, so that recomposition of the action row behaves correctly.

Today SheetContentLambda implements ComposeLambda2, stores a UiModifier and a ComposeLambda0 callback, casts its first argument to runtime.Composer, and computes the changed mask with ComposeUtils.updateChangedFlags(this.flags | 1) before calling ActionRow. Those types are probably not what the Kotlin side is compiled against: Compose passes an androidx.compose.runtime.Composer, a Kotlin lambda is a kotlin.jvm.functions.Function0 or Function2, and a modifier is androidx.compose.ui.Modifier. As written, the class cannot link to the real ActionRow or act as the update block Compose invokes.

I retype everything to the real classes: Function2 as the implemented interface, Modifier and Function0 for the fields and constructor, androidx Composer, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags, which is the JVM home of updateChangedFlags. I keep the logic the same, including forcing bit 1 and passing this.extra as the trailing defaults argument. I could write a shim type for each placeholder instead, but that would only hide the mismatch. The sibling lambdas, StyledLambda and ScreenLambda, need the same retyping. The Kotlin side also has to expose the JVM names these callers use: ActionRow for ActionButton, IconLabel for IconText, and ScreenComposables/Screen for the navigation sheet. I still need to check that the ActionRow parameter order (modifier, visible, title, onDismiss, duration, level, enabled, then composer, changed, extra) matches the compiled signature.

A test should drive the settings screen under Robolectric and confirm that a click still recomposes and updates the model. The test helper's stop probably needs to drain the main looper so that one test's queued dispatch does not stall later tests.